Every Robolectric test class that needs the exit trap repeats the same @Before/@After pair calling ExitTrap.install() and ExitTrap.uninstall(). That boilerplate is easy to copy wrong or forget. We want a single, shared way to declare the trap for a whole test class, used across all of these tests.

Today NativeUIManagerTest calls ExitTrap.install() at the top of its setUp, which also builds the main activity through ExitTrap.createMainActivity and takes its NativeUIManager. A separate @After tearDown only calls ExitTrap.uninstall(). The same install/uninstall pairing is duplicated across LaunchTest, StartupCheckTest, the billing, permissions, cursor and OBB tests, and some copies mix trap handling with the test's own fixture. I'll give ExitTrap a static rule() that returns an ExternalResource. Its before() installs and its after() uninstalls. Each class then declares it as a @Rule field. A JUnit base class would also remove the duplication, but it would spend single inheritance, so a rule composes better.

Ordering matters. With JUnit 4 rules, the rule's before() runs ahead of @Before methods and its after() runs after @After methods. That keeps the trap installed while createMainActivity runs here, and in ObbManagerTest it stays installed through _obbManager.dispose(). Here setUp keeps only the activity creation and tearDown goes away. The after() of an ExternalResource also runs when the test fails, so uninstall still happens. Existing tests that expect an exit should pass unchanged.